The table repository still gets the appointment status DAO through `AppointmentTableStatusDao.getInstance()`. Elsewhere, such as the pending-order handler, the DAO is now reached through its shared accessor. The repository should use that same accessor so every caller works on one DAO instance and appointment status stays consistent.

In this repository, appointments are loaded in two places, and both call `AppointmentTableStatusDao.getInstance()`. The first is the area-refresh loop, which queries with `AppSettings.getAppointmentTimeOutTime()` before walking `sdkRestaurantAreas`. The second is the table-list update, which passes each table to `updateAppointmentStatus`. The pending-order action handler now deletes by sourceUid through `getSharedInstance()`. If the repository keeps using `getInstance()`, readers and writers could hold different objects, or code that still uses a retired accessor. So I am switching both call sites to `getSharedInstance()`.

The query itself stays the same. The timeout argument and the early return on an empty list are unchanged, so behaviour should only differ if the two accessors ever returned different instances. I still need to check whether `getInstance()` remains on the DAO and whether other callers still use it. A test should confirm that after the handler deletes an appointment by sourceUid, the repository's next refresh no longer marks that table as having the appointment.